The handwriting input view has fallen out of step with the classes it relies on. The pen-event helper, the app settings, the current note model and the erase callback have all been reworked, and the view still calls their old names. It no longer builds against them. I want the view wired to the current versions so it builds again. Stylus tracking, pressure, guide lines, pointer icons, the save gate and text conversion must behave exactly as they do today. Handwriting is a core input path, so nothing here should change for the user.

This view turns handwriting into text and then hands the text to the editor. It talks to several collaborators along the way. At the first touch down in stylus mode it opens a pen-event session through PenEvents.begin. For each new stroke it reads the starting pressure through PenEvents.downPressure. During moves it samples the event with PenEvents.sampleMove. In commit, once the text is inserted in stylus mode, it closes the session with PenEvents.end. It builds an EraseCallback from the context alone. Before laying out text it calls sync on the current note. It reads showGuideLines and stylusArrowPointer from the settings, and it checks isUnlocked before it lets a pending save through.

Those collaborators now expose different names, so every one of those call sites is stale. The pen helper now offers startStylusSession, readPressure, update and endStylusSession. The note offers syncText. The settings fields are now guideline and showPointer, and the gate query is isDeviceValid. EraseCallback now wants the owning view as well as the context, probably so it can reach back into the write area when an erase happens. The same kind of renaming runs through other parts of the project, such as the storage and note model, so this file is one piece of a wider alignment.

I am keeping this a one-for-one swap and not reshaping how the view uses its collaborators. For example, I could store the settings object once rather than calling AppSettings.load with a null context on every draw. The code clearly invites that, but it would change when settings are re-read and has nothing to do with the rename. Each call stays where it is and keeps its existing guard. The session start is still behind stylusMode when the first stroke begins, and the session end is still behind stylusMode after insertText in commit. The pressure read still gets the event and the stylusMode flag. The move update still gets the event and the pointer index before the history loop. The pay-bar branch keeps its conditions: pendingSave, a host that is an Activity, and the negated settings query. Only the method name changes there.

A few details need care. The guide-line logic reads the setting twice in onDraw. The first read decides whether to draw the top line, which also happens when writeAreaAbove yields a positive offset. The second read decides whether to draw the dashed middle line. Both reads must point at the same renamed field, or the top and middle lines could disagree. In the pointer-icon expression, the setting only matters for stylus and eraser tools, and fingers still always get the pen icon. The comment above that expression still names stylusArrowPointer, so it needs a look so it matches the field it describes. Passing this into EraseCallback from the constructor hands over a view that is not fully set up yet. I still need to check that the callback does not use the view during construction.

Other places probably call the old names on PenEvents, AppSettings and NoteItem too. I need to search the project for them so the build is clean everywhere, not just here.

A test should confirm the following. In stylus mode, a stylus session opens on the first stroke and closes on commit, and in finger mode it never opens. Stroke pressure is still passed into beginStroke. Guide lines appear or hide with the setting, and the top line still appears when writeAreaAbove is positive. Mouse, stylus and finger tools get the same pointer icons as before. A pending save with an Activity host still shows the pay bar when the settings query fails. Converted text still reaches the editor after the note is synced.